PaymentRequestNoteBinder builds FragmentPaymentRequestNoteBinding with a shorter argument list than the binding accepts. That list includes a second SwipeRefreshLayout, and callers expect to reach it as `swipeRefresh`. Today the binding has no such field and no matching constructor, so the payment request note screen cannot be bound that way and pull-to-refresh cannot be wired. The binding should accept the binder's argument set, expose the refresh layout, and fill in the views the binder does not pass by finding them in the root. The usual inflate and bind path must keep working.

Right now FragmentPaymentRequestNoteBinding holds a private `rootView` of type SwipeRefreshLayout and one public constructor. That constructor takes the root plus 28 views in layout order, from btnConfirmPayment through updatingStatusView. The static `bind` finds each required view by id, fails with "Missing required view with ID: " when one is absent, and then calls that constructor. No public field exposes the refresh layout. Code that wants to set a refresh listener therefore has nothing to reference except `getRoot()`.

PaymentRequestNoteBinder constructs the binding with 21 arguments in a different order. It passes the root, the four MaterialButtons, two MaterialCardViews, the Group, the LinearLayout, a SwipeRefreshLayout, a ProgressBar, the RecyclerView and nine TextViews. It leaves out several views. I match the arguments to fields by type and order. The two cards are cardPaymentMethod and cardViewRetry. The Group is dpoConfirmOptions and the LinearLayout is linearLayoutPaymentsButton. The tenth argument is the refresh layout, followed by progressBarPayRequest and recyclerViewDeliveryItems. The TextViews are selectedOptionTv, textViewBalanceAmount, the completed and created dates, textViewOrderAmount, textViewOrderCode, textViewPaymentCode, textViewPaymentStatus and textViewSuccessMessage. The binder does not pass cardViewOrders, constraintLayoutSuccessLayout, frameLayoutPaymentButtons, paymentMethodTv, statusText, the order-amount and total-amount titles, updateStatusProgressBar or updatingStatusView.

I could rewrite the binder to use the full constructor. Instead I treat its argument order as fixed and add a second constructor that accepts it. The related bindings for Bayes registration and the credit overview get the same treatment. This second constructor delegates to the primary one. It looks up each missing view from the root with `findViewById` using the R ids that `bind` already uses, and casts each result. I also add a public `swipeRefresh` field and make it the second parameter of the primary constructor. In `bind`, the root is itself the SwipeRefreshLayout, so I pass `rootView` twice. That keeps the inflate path behaving the same and makes `swipeRefresh` point at the layout that actually refreshes. Reordering the primary constructor to fit the binder would break `bind` and any other callers, so I add the second constructor instead.

Overload resolution needs a check. Both constructors start with SwipeRefreshLayout, but one takes 21 parameters and the other 30, so calls cannot be ambiguous. The names p0 to p20 are unclear. The Javadoc should state which caller's order this constructor follows, so nobody "tidies" it into layout order.

The main risk is that the second constructor does no missing-id checking. If the inflated layout lacks one of the looked-up ids, `findViewById` returns null and it lands in an @NonNull field without complaint. On the real layout those ids are probably all present, because `bind` already requires them. Still, the failure would now surface later as a null-pointer error rather than the clear message from `bind`. The casts can also fail if a view's type in the XML changes. Whether the tenth argument is always the root, or could be a separate nested refresh layout, needs a look at the binder before I rely on `swipeRefresh` being the root.

A test should inflate the real layout and build the binding through the 21-argument constructor from the matching views. It should then assert that every public field refers to the expected view and that none of the looked-up ones is null. It should also check that `bind` sets `swipeRefresh` to the same object as `getRoot()`. Any other call sites of the primary constructor need updating for the new `swipeRefresh` parameter.